Add a find-job publish test showing that a card switched to hidden before its first publish is stored as hidden. Today the helper that taps a button in the confirm dialog exists only as a private method in the "me" screen tests. The new test also has to confirm the hide prompt, so it needs that same helper. Copying it would leave two versions of the same dialog lookup that could drift apart. Tests in both packages should share one helper. While touching the "me" tests, the stray "J23"/"J24" labels in two test comments should also go.

In MeTest, tapDialog is a private static method. It idles the main looper, then looks for the "circleDialog" DialogFragment on the activity's support fragment manager. If it finds none there, it checks the child fragment manager of each attached fragment. It asserts a dialog was found and walks the dialog window's decor view with a recursive findText to get the TextView whose text matches. It clicks that view and idles the looper again. I now need exactly this from FindJobTest: the publish screen's card-visibility checkbox raises a confirm dialog, and the test has to press the confirm string. Because the method is private to MeTest, FindJobTest cannot reach it.

The test files already share static helpers through TestSession, which holds login and awaitTrueKeepingClock. Both MeTest and FindJobTest import those statically. So I'll move tapDialog and findText into TestSession as public static methods, with the bodies unchanged. TestSession then needs the View, ViewGroup, TextView, DialogFragment, Fragment and FragmentActivity imports. I considered putting a second copy in FindJobTest, but two copies of the fragment-manager search would drift apart, and the child-fragment fallback is easy to lose in a copy. Keeping one version in TestSession avoids that.

In MeTest I'll delete both private methods and add a static import of TestSession.tapDialog. The call sites stay the same because the signature does not change. The DialogFragment import becomes unused, so it goes. Fragment is still imported in MeTest, and I'll leave it since other code in the file probably uses it. I also need to check whether TextView, ViewGroup and View are still used elsewhere in MeTest before touching those imports. findText becomes public, which is harmless in test code. FindJobTest only needs the tapDialog import. Separately, I'll drop the "J23:" and "J24:" prefixes from two Javadoc comments, because those labels mean nothing to a reader.

The new FindJobTest case works like this. It logs in and loads the dictionaries, then fills in a name, a quick category, an address from the picker and a description. It clicks mCbCardVisible and confirms through tapDialog, then asserts the checkbox is unchecked. After publishing, it waits for the "发布成功" toast and asserts that the stored card for that phone is hidden. That checks that the visibility choice made before the first publish actually reaches the saved card.